The letter index bar has three problems. The letter-selected listener only fires when a hint TextView has been attached, so anyone who uses the listener without a hint view gets no callbacks. When the system cancels a touch, for example because a parent takes over the gesture, the highlighted background and hint stay on screen. A freshly created bar also starts out with letter 0 marked as selected instead of none. Selection should work with or without a hint view, and a cancelled touch should reset the bar just as lifting the finger does.

Right now dispatchTouchEvent treats ACTION_UP as the only end of a gesture. That case restores BACKCOLOR_DEFAULT, sets choosePoint to -1 and deals with the hint view. An ACTION_CANCEL falls through to the branch that computes y / textHeight and keeps the bar highlighted, which is wrong. Letting CANCEL share the UP case is the smallest fix and keeps both paths identical. On the selection branch, one condition covers both the null check on textView and the bounds check. Because of that, listener.onLetterSelected is tied to the optional hint view. I'm splitting them. The bounds check `index >= 0 && index < lets.length` guards the lets lookup and the listener. The textView null check guards only the setText and setVisibility calls. The bar still turns BACKCOLOR_TOUCH and choosePoint is still written before the bounds check, the same as today.

The doc comment says choosePoint of -1 means nothing is selected, but the field defaults to 0. So the bar probably draws letter 0 as highlighted before any touch, assuming onDraw compares against choosePoint. Initializing it to -1 makes it match. The comments describing when the listener fires and which actions clear the selection need updating too. Tests should cover three things. With no TextView set, a move or down event inside the letter range reaches the listener. An ACTION_CANCEL resets the background and choosePoint to -1. A new view reports no selection. The leftover System.out.println after the callback also needs a look.